The lock screen's logout outcome handler still expects the result type of the old logout use case, while signing out now goes through the account sign-out use case. The handler should accept that outcome, so both logout buttons on the lock screen can share it: success re-sets up the lock screen, failure shows the generic toast.

Right now LogoutResultHandler is a function from LogoutUserUseCase.UseCaseResult to Unit. It matches Succeeded to call activity.appActions.setupLockScreen(activity), and Failed to show a long toast with R.string.unknown_error_message. The activity's sign-out call now probably yields SignOutUseCase.SignOutResult, so the handler's input type no longer fits what the Single emits. I am keeping the handler and changing only its input type and the two branches to SignOutResult.Succeeded and SignOutResult.Failed. I am not adding an adapter that converts one result type into the other, because that would keep a dependency on the retired use case for no gain. The behaviour stays the same: same actions, same toast.

In GenericLockScreenActivity, the handler's invoke is passed straight to a ConsumerSingleObserver. The click listener and the new logout() for the data-loading failure variant both use it, so the signature has to match exactly. A test should pin down that Succeeded calls setupLockScreen and Failed shows the unknown-error toast.